Several calls in the goods details screen that update the title bar's alpha pass the second argument as "(float) 1". That explicit cast is noise. It makes readers wonder whether the value is special. It is also inconsistent with the calls that pass `actionBarSize` directly. I want these calls written plainly, with no change to how the title fades while scrolling, on back-to-top, or on scroll-state changes.

Right now `updateTitleAlpha` is called with a literal second argument of `(float) 1` in five places: when the scroll offset exceeds `actionBarSize`, in the back-to-top `refresh` action, and in each branch of `onScrollStateChanged` (idle, dragging, settling). Elsewhere it is called with `scrollOffset` and `actionBarSize` with no cast. The cast is redundant as long as the parameter is a float or double, since Java widens an int literal 1 automatically. So I'm dropping it and passing a plain 1.

Before doing that I need to check the signature of `updateTitleAlpha` and any overloads. If an overload takes two ints, removing the cast would quietly pick a different method and could change the result through integer division. I don't expect one, but it is the only way this edit could change behaviour. The first argument already passes bare 0 and 1, so nothing changes there. No other call sites or files need touching. A test, if one is written, should confirm that the title alpha comes out the same for idle, dragging, settling, back-to-top, and scrolling past the action bar.